The resize handler in the LDAP main panel stores the event's component in a local variable that is used only once, and java.awt.Component is imported just for that variable. Tidy this so the handler reads directly and the import list carries nothing unneeded, with behaviour unchanged.

Today componentResized fetches e.getComponent() into a local Component c and uses c once, in the guard that returns early unless the component equals ldapDetailSplitPane. According to the comment, this panel listens only to the split pane, so that guard is the whole purpose of the lookup. The local adds nothing, and it is the only reason java.awt.Component is imported. I will fold the call straight into the equals check and drop the import. I could keep the variable and give it a clearer name, but a single-use local in a one-line guard is just noise.

Behaviour stays the same. The method is called the same number of times and the comparison is the same. The height logic that follows is untouched, so the 370/740 split rule still applies. I should check that nothing else in the file uses Component before removing the import; the compiler will catch it if something does. A test, if one exists, should confirm that resizing any component other than the split pane is ignored, and that the split-pane sizing is unchanged on both sides of 740 and at exactly 740.